In the hospital chooser, pulling up to load more reads whatever is currently typed in the search box. If the user edits the text without searching, or clears it, the next page comes from a different query or mode than the list on screen. Loading more should always continue the query that produced the list.

Right now onPullUpToRefresh calls loadHospitals with tsvHospital.getEditTextContent() and refresh set to false. loadHospitals treats a null or empty word as nearby mode and any other word as a search, and it keeps separate page counters, pageNumber and searchPageNumber. So when the box text drifts away from what was last searched, a non-refresh load can switch modes or keywords. It then appends a page from one query onto results from another, and it advances the wrong counter.

I'll make loadHospitals remember the word whenever refresh is true, and have the pull-up handler pass that remembered word. Capturing it inside loadHospitals, rather than at each caller, means every refreshing path gets recorded. Before any refresh the field is null, which falls into nearby mode, the same as an empty word. A test should type a new keyword without submitting, pull up, and check that the requested page still uses the earlier keyword and counter.